The GraphQL model classes cast `this` to `GraphQLVisitableModel` when passing it to the `ModelHelper` copy helpers. The cast is redundant noise repeated across many generated-style models and makes the copy-on-change code harder to read. It should go, with behaviour left exactly as it is.

In the `RangesModel` visitor method, the entity is visited and compared by identity with `getEntity()`. Only when the visitor returns a different instance does it call `ModelHelper.copyModel((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, cast the result back to `RangesModel`, and set `entity` on the copy. The second cast adds nothing. The class is a visitable model, so `this` probably already satisfies the parameter type. I am keeping the cast on `null`, because a bare `null` could make overload resolution ambiguous if `ModelHelper` has more than one overload.

The same pattern appears with `copyIfNeeded`, `getMutableCopy` and `ensureCopy` in the sibling models. I am removing the `this` cast in every one of them, along with the one in the `FetchSearchCategoryTopics` and `BestAvailableImageFetch` models. Compiling is the real check. After that, an existing visitor test should still show that an unchanged entity keeps the same instance and a replaced one gives a copy.